The range-seek listeners name their integer callback argument `position`. That reads like a playback position or time. In fact it says which thumb of the range bar is being dragged. Rename it so that anyone reading or writing a trim-range listener sees at once that the value is a thumb identifier, not a point in the video.

Each listener, such as BoomerangRangeListener and ChangeFormatRangeListener, implements RangeSeekListener with four callbacks. Every callback takes the RangeSeekBarView, an Int, and a Float value. Only onSeekMove does anything: it forwards the Int and the value to the activity's applyTrimRange. The begin, end and progress callbacks are empty. Next to a Float `value`, an Int called `position` suggests a seek position. It is really the index of the thumb that moved, start or end. That invites bugs like treating it as milliseconds. I am renaming it to `thumbIndex` everywhere.

This is a rename only. Types, argument order and the applyTrimRange call stay the same, so behaviour does not change. Kotlin only warns when an override's parameter name differs from the interface, so I should probably rename the parameter in RangeSeekListener too. Any named-argument calls would then need updating, and that still needs a look. No new test is needed. The existing trim behaviour should still pass when either thumb is dragged.